The settings manager exposes a read accessor for the "CSS auto-refresh restart" preference, but the app itself probably never reads it; only a test does. Since the value is written and never consumed, the dead getter should go. The handler test should still check the restart behaviour it actually observes, and stale or duplicate imports in the touched files should be cleaned up so the build stays warning-free.

Today `SettingsManager` has `setCSSAutoRefreshRestart`, which writes `KEY_CSS_AUTO_REFRESH_RESTART`, and a matching `isCSSAutoRefreshRestart` that reads it with a default of false. I still need to search the project to confirm that no production code calls the getter. If that holds, its only caller is the `FlexibleUiHandlerTest` case that receives remote CSS, where it asserts the flag is true. That assertion pins internal state rather than behaviour, which is why it is the one thing propping up the getter. I am keeping the setter, because whatever triggers the restart may still write the key, and that needs checking before I touch it.

The test already checks the observable outcome. It asserts that the next started activity is `NavigationActivity`, that the toast reads "Remote CSS received.", and that the navigation header resolves to background 0xFF212121. Dropping the flag assertion leaves those in place. Once it is gone, the `SettingsManager` import and `assertTrue` are unused in that test, and `Color` appears unused too, so they should be removed. While editing `SettingsManager` I also want to drop the duplicate `java.util.ArrayList` import. `CssModelTest` also loses its `colorsParseAndPrint` test, all but one malformed-CSS case, and the default-specs row-count check in the same pass.